The getters on HostDataParser that return the host's color settings have names that don't match what they return. For example, getFiscalCode01 through getFiscalCode13 return text colors, getCode01/02/03 return background colors, and getBlockCode01 returns an accent color. Anyone styling a screen from host data has to keep checking which "fiscal code" is really a color, and mistakes are easy. The accessors should be named for the values they expose, and every caller should be updated to match. Behavior must stay exactly the same.

Right now HostDataParser stores fields with clear names, such as textColor01…textColor13, color01…color03 and accentColor01. The public getters in front of them use unrelated names. getFiscalCodeNN returns textColorNN, getCodeNN returns colorNN, and getBlockCode01 returns accentColor01. The bodies are plain field reads, so the mismatch is only in the names. It still misleads callers. RegistraUtenteActivity passes getFiscalCode02() to setTextColor and getCode01() to setBackgroundColor, and nothing about "fiscal code" hints that it is a color string. FormField has the same problem with getTitle/getTitle01/getFiscalCode01 and similar, so I'm cleaning it up alongside this one.

The fix is to rename each getter after the field it returns: getTextColorNN, getColorNN and getAccentColor01. I'm keeping the numeric suffixes rather than inventing semantic names like "headerBackground". That mapping lives in how the host assigns slots, and guessing roles from one activity's usage could be wrong elsewhere. The titleNN getters already follow the field names and stay as they are. I'm renaming outright instead of adding aliases, because keeping both sets of names would keep the confusion alive.

Because these are public methods, every caller has to move with them. RegistraUtenteActivity uses getCode01, getCode02, getCode03, getFiscalCode02 and getFiscalCode04. Any other activity reading HostDataParser colors probably does too, so I need to search the whole project for each old name before building. The compiler will flag any I miss. There is no logic to test beyond the rename. A small test could build a parser from sample host data and check that each getTextColorNN, getColorNN and getAccentColor01 returns the value in the matching field. The try/catch fallbacks to WHITE and BLACK around Color.parseColor should behave the same as before.